The main screen misbehaves when things go wrong. If the school-details or unread-notifications request comes back without a usable body, the response handler crashes instead of carrying on. When a logout request cannot be processed, the "not processed" message appears but the progress dialog stays up. A push that arrives while a teacher is on the home screen sends them to the student loader instead of their notifications. These paths should degrade gracefully and take each role to the right place.

In the school-details callback, onResponse dismisses the progress dialog and then calls response.body().getStatus() directly. The unread-notifications callback does the same thing. When the server answers with an error, or the body cannot be parsed, body() is probably null, and the handler throws. I want a null body treated the same as a non-"1" status. The cleanest way is a null check ahead of the status comparison in each condition, so the existing else-paths run. In the unread-notifications case that means the unread badge simply stays as it is. A test should pin the badge as GONE and confirm no progress dialog is left showing.

The push receiver currently sets navItemIndex to 1, sets CURRENT_TAG to TAG_HOME_TEACHER and calls loadHomeFragment() for every role. The comment there admits this is the student's StudentBehaviour path. For teachers I want index 2, TAG_NOTIFICATION and loadHomeFragmentTeacher() instead. I'll branch on the existing type field, checking type.equals("teacher"), and keep the student path unchanged. A test should post a push while a teacher's home is open and expect the teacher's notifications fragment.

In the logout flow, the else-branch that shows Utils.not_process never closes the dialog it opened. I'll call Utils.dismissProgress(mActivity, dialog) before the toast, matching how the other branches probably dismiss it. The test should check three things: a ProgressDialog was shown after confirming logout, the not_process toast appears, and no progress dialog remains showing. Separately, the full-screen gallery's back icon has an empty click handler and needs to call finish().